Each constructor of the new-ME-activity command creates its own property-change support object after the dialog is wired up. In the constructors that only build the dialog conditionally, the command's listener support depends on which branch runs. It should come from one place.

Every constructor of NewMEActivityCommand builds a NewMEActivityDialog, registers the command as its listener, and then assigns propertySupport a fresh PropertyChangeSupport(this) before calling setRunnable. In the first two constructors that assignment sits inside the conditional block, so whether the command gets its support object depends on that branch. The dialog is also hooked to the command before propertySupport is set. If the dialog forwards an event early, it meets whatever was there before. The repeated per-constructor creation is redundant and fragile. The support object probably already gets created once where the field is declared. I confirm that before I drop these assignments, since nothing else in the constructors should have to change.

I take the four assignments out instead of moving them earlier in each constructor. Keeping them would leave the same creation duplicated in four places, still tied to the conditional paths. A test should check that listeners added to the command receive events forwarded from the dialog. It should cover every constructor, including the path where the conditional dialog is not built.